PopupDialogFragment is built on an unclear base class, a.l.a.b_2, and uses short members like i_3 and c(Bundle). That makes it hard to read, maintain, or move onto the standard AndroidX fragment library that the login screen and the other dialogs are switching to. It should extend the ordinary AndroidX dialog fragment and behave as before.

Today PopupDialogFragment extends a.l.a.b_2. It builds its dialog in an override called c(Bundle), which calls setRetainInstance(true). In onDestroyView it reads a field i_3 and clears its dismiss message when the instance is retained. Callers such as PAGE_Login already want to use setCancelable, getDialog and show with getSupportFragmentManager. Those only line up if this class is a real androidx.fragment.app.DialogFragment. So I switch the superclass and rename c to onCreateDialog, so the framework actually calls it as the factory method. I also replace i_3 with getDialog(). I keep the existing try/catch wrappers and the retain-instance check as they are.

ProgressDialogFragment and LoadingDialogFragment need the same treatment, so all three dialogs stay on one base class. The main edge case is that getDialog() can return null during teardown, and the null check already covers it. A test should confirm that showing the popup creates its dialog through onCreateDialog. It should also confirm that destroying the view with a retained instance does not throw.